PayController no longer builds. It imports the WeChat IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk package, and it calls a CustomDialog builder entry point and show step that the dialog class doesn't expose. Pay dialogs across the app should build against the current WeChat open SDK and the single CustomDialog API the other controllers use, so payment keeps working.

Right now the bottom pay dialog in PayController is built with CustomDialog.builder(context) and showOnCreate() before build(). Other callers are moving to a different chain: create(context), then setContentView, noTitle, setHeight, setStyle, setBackgroundRes, setGravity, setWidth and setCancelable, then build().show(). That shows up in ActivityNoticeController, OrderDetailActivity, LoginController and ShareController. So the dialog class probably only offers create and show now, and builder/showOnCreate won't compile. I'll switch this chain to create(context) and build().show() and leave every other option alone, so height -3, DialogBottom, the transparent background, bottom gravity, full screen width and cancelable stay as they are. The show() result still has to be assigned to the final dialog, which the click listener uses to dismiss it. I need to confirm that show() returns the CustomDialog and not void.

The WeChat imports change from com.tencent.mm.sdk.openapi to com.tencent.mm.opensdk.openapi. That has to line up with the dependency the project actually declares, and any other file still on the old package needs checking too. As a test, I'd open the pay dialog, confirm it appears at the bottom and dismisses when an item is clicked, and check that WeChat registration still goes through.